In the add-product tab, quickly switching the sort, the type filter, or the page can leave the list showing rows for a query that is no longer selected. A slow reply to an earlier request lands after a newer one and overwrites or appends to the list. Tapping a row that gives no product details still opens the detail screen with nothing to show. The list should always match the current selection, and only a real product row should open the detail screen.

Right now the GetGoodsCategory success callback in AddProductTabFragment uses whatever reply arrives. It reads the live `sort`, `type` and `pageIndex` fields, but nothing links a reply to the request that produced it. When the user changes sort or filter, the adapter is reset and a new request goes out. An older in-flight reply can still land afterwards, build an adapter from the wrong query, or append rows to it. Cancelling in-flight HTTP calls would be cleaner, but I don't know whether HttpUtil supports cancellation. The cheaper approach is to capture sort, type and pageIndex in finals when the request is sent. In success, I compare them with the current fields and return early if any differ, since the newer request will bring the right rows. Sort is a String, so it needs `equals`. The sibling screens (ProductClassTwoActivity, ProductManageFragment, BrandShowActivity, BrandHallActivity) get the same guard.

The item click handler calls `startActivity` outside the branch that fills the `entity` extra, so the detail screen can open without a product. I'm moving the call inside that branch. A test should check two things. First, when two requests overlap and the stale reply arrives last, the stale reply is ignored. Second, a click that doesn't reach that branch opens nothing.